Each machine-style block (the insulated cable, fluid tank, pipes, battery, drone port, copper cable, pipe extractor) repeats the same boilerplate: metal sound, 1/10 strength, and a hand-written block-entity factory. The duplicated code invites drift between blocks. They should instead share one common machine base class while behaving as before, including InsolatedCableBlock's 10-tick ICPProcedure loop.

InsolatedCableBlock currently extends Block and implements EntityBlock. Its constructor applies SoundType.METAL and strength(1f, 10f) to the incoming properties. It overrides newBlockEntity to return a new InsolatedCableBlockEntity. Its tick method runs ICPProcedure and reschedules itself every 10 ticks. The fluid tank, pipe, battery, drone port, copper cable and pipe extractor blocks repeat the same pattern almost line for line. A MachineBlock class already exists, and its constructor takes properties, a second argument and a block-entity constructor reference. I make the cable extend MachineBlock and pass null for the second argument. Since the other simple machines also pass null, that argument is probably a menu type that these blocks don't have. I pass InsolatedCableBlockEntity::new as the factory, and I drop the newBlockEntity override, the stale Javadoc and the unused imports.

The tick override stays, so the 10-tick scheduling is unaffected. I still need to confirm that MachineBlock applies the same metal sound and 1/10 strength. If it doesn't, hardness and break sounds change silently. I also need to check that a null menu doesn't break right-click handling. Tests should pin down that the block still creates its block entity and still counts toward the mod's registered block-entity types.